The Domemall product import endpoints report success even when they fail. If an item cannot be saved, the error is printed and the caller still gets "리턴OK" with HTTP 200, so the failure goes unnoticed. The SFTP image upload shares connection state across requests, never closes the session or the image stream, and accepts whatever host key the server offers. It should check the key against a known-hosts file set in configuration. Two smaller bugs also need fixing: an option title that starts with "색상" is not mapped to "칼라", and a missing es_code crashes category lookup.

Today `imageDownLoad` writes the JSch `Session`, `Channel` and `ChannelSftp` into instance fields of the controller. A Spring controller is one shared instance, so two imports running at once overwrite each other's session. Nothing ever disconnects the session, and the `InputStream` from `openImageStream` is never closed. The session config also sets `StrictHostKeyChecking` to "no", so the upload connects to any host without checking its key.

I'll make the three JSch references and the image stream locals of `imageDownLoad`, declared before the `try` so a `finally` block can reach them. In that block I close the stream if it was opened and disconnect the session if it was created. Disconnecting the session also tears down its channels, so one call is enough. For host verification I add a `sftp.known-hosts` property, pass it to `jsch.setKnownHosts`, and set `StrictHostKeyChecking` to "yes". Deployments will need that property set, because without it the application probably won't start. If `openImageStream` throws, `image` stays null and the null checks keep the `finally` block from failing a second time.

The bigger problem is error reporting. `productItems` wraps each item in a try/catch that prints the exception and moves on, and it always returns "리턴OK". Worse, `DomeAllService.ProductItemInsert`, `ProductItemUpdate` and `ProductGosiInsert` catch and swallow mapper exceptions too, so a failed insert looks the same as one that matched no rows. I'll change those service methods to print the exception and rethrow it, and update their javadoc to match. I'm not going to turn the per-item catch into an early abort, because one bad item shouldn't stop the rest of the batch. Instead the catch increments `retCode`. After the loop, a nonzero count raises a `ResponseStatusException` with `INTERNAL_SERVER_ERROR` and a message saying how many of `productItemDome.size()` items failed.

`productItemsUpdate` calls `productItems(List.of(dome))` once per item. Without a change there, the first failing item would throw out of the loop and skip the rest. So I'll catch `ResponseStatusException` around each call, count it in the `retCode` variable the method already declares, and throw the same kind of error at the end with its own count.

Two small logic bugs sit next to this. The option-name mapping tests `indexOf("색상") > 0`, which misses a title that starts with 색상, since the index there is 0. Changing both checks to `>= 0` fixes it. The es_code guard reads `escode != null || !escode.equals("")`. With a null code the left side is false, so the right side runs and throws a NullPointerException. With an empty code it still calls `getCategorySeq`. Using `&&` gives the intended condition.

The test needs a host key it can trust. The embedded SSHD server generates one, so I'll write it out as a known_hosts line for `[127.0.0.1]:port` in a temp file and register that path as `sftp.known-hosts` through `DynamicPropertySource`. The `send` helper should accept an expected status, so tests can check for 500 when a mapper call fails. They can also check that the other items in the batch were still processed, and that the update endpoint reports failure without stopping early. Other cases worth pinning down are a title beginning with 색상 becoming "칼라" and an item with a null es_code importing without a crash.